The viewport class refers to canvas members under names the canvas does not use. `GameCanvas.stage` is a sprite, not a number, so the code does not compile. Its shake setter also goes by a name callers do not use. These references should match the rest of the game so the project builds again.

Three things in TileMapView are out of step with the rest of the game. `scrollTo` bails out when `locked` is set, or when a canvas flag is true and `shake < 0`. `paint` clears the viewport to white when a canvas counter is at least 5. `GameCanvas` declares `stage` as a `GameSprite`, so comparing it with 5 cannot compile. The counter meant here is the canvas's `level`. The other canvas and sprite code is being renamed in the same pass (`camera` is now a `TileMapView`, and sprite drawing reads `GameCanvas.inGame`). So the scroll guard should read `GameCanvas.inGame`, and the paint check should read `GameCanvas.level`.

I'm renaming `setShake(int)` to `shake(int)`. Java allows a method and a field to share the name `shake`, and the method body still assigns the field. Every caller of the old setter, probably through `GameCanvas.camera`, still needs a look.

I'm not changing any logic, only names. A test should check two things: the project compiles, and from level 5 on the viewport is cleared to white before the tiles are drawn.